The ORB still carries token versions of optional CORBA operations it does not really support: work_pending and perform_work only check that the ORB is active and do nothing, and create_native_tc builds native TypeCodes that nothing else uses. These stubs suggest features that do not exist. They should go, leaving only what the ORB actually implements.

Right now work_pending calls checkActive and always returns false, and perform_work calls checkActive and then does nothing. So a caller polling for work is told there is none, even though this ORB never serves requests on the calling thread. create_native_tc wraps TCKind._tk_native in a TypeCodeImpl that no marshalling path appears to handle. I am deleting these overrides rather than documenting them. That way calls fall through to the org.omg.CORBA.ORB defaults, which probably throw NO_IMPLEMENT, and an unsupported feature is reported honestly instead of faked.

This is part of a wider trim that also takes out value factories, the fixed and Principal stream methods, and the policy and domain-manager methods on the delegate. Anything inside the project that still calls work_pending, perform_work or create_native_tc needs a look, because those calls would start failing. A test should confirm that these calls now surface the inherited behaviour. It should also check that the other create_*_tc methods still return the same TypeCodes.